The payment screen test class has some small inconsistencies that make it harder to read. The shared amount-error message constant is declared partway down the class, between tests and helpers, not with the other fields at the top. One local variable is given a looser type than the value it actually holds. The session helper spells out a fully qualified type name where a plain import would do. This is a tidy-up with no change in behaviour, to bring the class in line with the other test classes being cleaned up alongside it.

Today the AMOUNT_ERROR string, which holds the bracketed message about the amount having to be at least the minimum payout and no more than the balance, is declared as a private static final field after the amount tests and just before the login helper's Javadoc. I want it at the top of the class, next to the home field, so readers see the shared expectation before the tests that compare against it. Moving it keeps the same text and modifiers, so every assertion that uses it still means the same thing. In the loop over the bank detail fields, the saved text comes from getText().toString() but goes into a CharSequence variable. Making it a String states what is really stored, and setText still accepts it. The session() helper returns mobi.evraren.adcash.core.SessionManager written out in full. I would rather import SessionManager next to the existing ManagerRegistry import and use the short name. The PushJobsTest change to import R instead of writing com.adcash.adcashapp.R inline is the same kind of cleanup.

None of this should change what the tests check or how they run. There are no new assertions to add. The real check is that the class still compiles and the existing payment tests pass unchanged. I should also make sure the new import does not clash with another SessionManager in the file.